The recharge home screen breaks when a game card arrives from the server with an empty icon address. Instead, such a card should appear like any other, showing the default logo placeholder, so the list stays usable whatever icon data the server sends.

Today, when the card list is built, each item's iconSrc goes straight into Picasso.with(activity).load(...). The placeholder is logoid_border_home, and the view is added to linearLayout afterwards. As far as I recall, Picasso rejects an empty path string with an exception but accepts null and just shows the placeholder. So an empty iconSrc probably throws before addView and before the click listener is set, and the card never appears. Mapping a zero-length iconSrc to null keeps the single load chain and lets Picasso's own null handling show the placeholder, with no separate branch that sets the drawable by hand.

The same pattern exists in TopupCardFragment, so it needs the same guard. Whether iconSrc can ever be null still needs a look, because calling length() on it would fail. A test should build a card with an empty iconSrc and check three things: no crash, the placeholder is shown, and the row is added and still clickable.